The wake-up push router still reads its skip switch from the old global settings holder and fetches the account name by going through the login helper's account-info object. The rest of the app has moved to the shared config class and to direct login-helper accessors, so this router is out of step. It should follow the same conventions and behave exactly as before.

Today `handleWakeUp` returns early when `GlobalInfo.skipWakeUpPush` is set. For the non-activity URL case, the router appends `?accountname=` followed by `LoginHelper.getInstance(context).getAccountInfo(context).getAccount()` when logged in, and an empty string otherwise. Other loaders are being moved off `getAccountInfo(context)`: one now uses `getAccid()` directly on the helper, and another calls `getLoginInfo`. So the router should read the account straight from the helper too. I will read the skip flag from `com.cyralin.eastfirst.AppConfig`. Other files import `com.cyralin.eastfirst.config.AppConfig`, so I need to confirm that the `AppConfig` in the `com.cyralin.eastfirst` package actually declares `skipWakeUpPush`. Renaming the field or adding a wrapper would only spread the inconsistency further.

The behaviour must not change. A set flag still drops the push entirely, and a logged-out user still gets an empty `accountname`. I still need to verify that `LoginHelper.getAccount()` returns the same string the old account-info getter did, including when the stored info is partial. The guarding `isLogin()` check stays as it is. A test should pin down three things: the skip flag suppresses any navigation, a logged-in user's URL carries their account name, and a logged-out user's URL ends in `?accountname=` with nothing after it.